The binding classes compare and notify the viewModel variable using the raw integer 68. That number only holds while the variable-ID table keeps its current order. When IDs shift, setVariable silently stops matching and property notifications fire for the wrong ID. These classes should follow the real viewModel ID.

Right now FooterDayOrderBindingImpl's setVariable checks `68 == variableId` before calling setViewModel with a DayOrderViewModel. setViewModel sets a dirty flag, then calls notifyPropertyChanged(68). The 68 is a snapshot of whatever index viewModel had in the BR table at one point. If a variable is added or renamed anywhere in the module, that index can move. setVariable would then return false for the real viewModel ID, and listeners would hear about an unrelated property. I'll import cn.jalvalix.business.BR and use BR.viewModel in both places. That keeps the check tied to the actual constant and avoids maintaining a second hardcoded number.

The same literal appears in the sibling binding classes: footers for shop photo and goods sell, and the activity bindings for business state, goods detail, announcements, select goods, comment detail and bind phone. They all get the identical swap. I still need to search for any remaining bare 68. A useful test calls setVariable(BR.viewModel, vm) and asserts it returns true and that the view model is stored. It should also confirm an unrelated ID returns false.